Cut-out layers (subjects cut out of a clip with their entrance transitions) do not appear on the editor's preview. A user can add them in the cut-out sheet and set when each one shows, but the player area only draws text layers, stickers and captions. So there is no way to see a cut-out before exporting. The preview should show each loaded cut-out over the clip where its subject stood, shifted by the layer's position and drawn at its opacity. It should appear only while the composition's time is inside the layer's range, and it should enter with its animation, matching the export.

Today the player-area composable collects the text layers and the stickers and draws them over the PlayerView. For captions it keeps a `playing` state holding the current media item index and position. That state is polled every 50 ms from `activity.previewPlayer`, but only when some text layer is a caption. Cut-out layers live in `CutoutsViewModel`, and nothing here reads them. That is why they never show in the preview even though the export is gaining overlays for them.

The first need is the layers themselves. The view model's `layers` flow is becoming public, so I can collect it straight from `activity.cutoutsViewModel.value`. Showing a cut-out depends on time, so the polling loop has to run whenever there are cut-out layers as well as when there are captions. I widen the condition to cover both rather than start a second loop. The loop is launched with `LaunchedEffect(Unit)` inside an `if`. It starts when the condition becomes true and is cancelled when it becomes false, so that is enough.

The layer's start and end are in composition seconds, but `playing` gives a position within one media item. I convert it by summing the window durations of the items before the current one from `currentTimeline`, clamped at zero so unknown durations do not go negative. I cap the index at `windowCount` so a stale index cannot read past the timeline. A missing start counts as 0 and a missing end as no limit.

The bitmaps come from `VideoEditingActivity.cutoutCache`, looked up by layer index and the clip's `stableId`. The `{ null }` loader means the preview never starts a cut itself; it only shows what the last load produced. Reading `activity.cutoutsLoaded.intValue` makes this code recompose when a load finishes. Layers are ordered by `zIndex`, as stickers are. Each image sits under `key(index, bitmap)` so its entrance animation is tied to that layer and bitmap and restarts if either changes. I draw the image full-size with `ContentScale.Fit`, the way the clip's frame is fitted, so the subject lines up with where it stood. I apply the shared `entranceAt` through `graphicsLayer`, using scale, a translation as fractions of the size, and alpha. The shared helper already folds the layer's position into the shift, so preview and export cannot drift apart.

For the entrance I use an `Animatable` driven by a linear tween over the entrance duration. The alternative is deriving progress from the player position, which would let scrubbing replay the entrance. I choose wall-clock time because it is simpler and the image only enters when its range starts. The catch is that it replays each time the image leaves and re-enters composition, including after a seek. The effect is keyed on `layer.animation`, so changing the transition replays it.

Edge cases: no cache, no layers, a layer whose `mediaIndex` has no clip, and a cache miss all skip drawing. A null player gives zero windows, so the time is just the position. Worth checking: the export fills the canvas for Template and Autocut, while the preview always fits, so those types may line up differently. Tests should pin down that a layer shows only within its start and end seconds across several clips. They should also cover that the loop runs with cut-outs and no captions, and that the stacking order follows `zIndex`.